In the stage HUD drawing routine, the local variable that holds the screen width is named `cx`, which reads like "center x". Yet every use halves it to find the center, so anyone reading the layout code can easily think the coordinates are already centered and add or remove a halving by mistake. Please give that value a name that says it is the full screen width. On-screen behaviour must stay exactly the same: the same panel pieces, text, icons and ammo bar in the same positions for every screen size.

Right now `drawHud` reads `GameConfig3.screenWidth` into a local named `cx` and uses it in every horizontal coordinate. The panel background is drawn in three parts from `GameCanvas.frames[3]`: a 12-pixel top strip, a repeated 8-pixel middle strip while more than 16 pixels remain, and a 16-pixel bottom. After that come the lives label and its two-digit value, the stage label and "row-col" string, the score, and then one of two branches depending on `ammoType`. Each x coordinate is `cx / 2` plus or minus a fixed offset, such as `- 118 + 9`, `- 28`, `+ 24`, `+ 46`, `+ 48` and `+ 110`, or `- 70` for the ammo bar.

The problem is only the name. `cx` is the usual short form for a center x, but here it holds the full width. The code is correct only because every use writes `/ 2`, and that is the part a reader tends to doubt. Someone changing this layout could decide the halving is a double division and remove it, or copy `cx` into another method thinking it is already the center. Naming the local after what it actually holds fixes that.

I also thought about storing the half-width once and dropping all the `/ 2` terms. That would be neater, but it changes the shape of every coordinate expression, and a reviewer would then have to check each call again to be sure the offsets still line up. A plain rename keeps every expression the same except for the identifier, so the review is just a substitution check. Integer division by 2 gives the same value whether it is written once or at each use, but the rename does not even raise that question. If hoisting the center still looks useful later, it can be its own step.

Edge cases are mostly about what must not change. Odd screen widths still truncate the same way at each `screenWidth / 2`. The loop for the middle panel strips, the `ammoLeft > 0` check before `fillRect`, the `hitTimer == 0` branch that picks between the extra-count and bomb-count readouts, and the `weaponIndex == 0` branch that picks between the plain-text label and the weapon icon plus count all stay as they are. None of them use the renamed variable in their conditions. The anchor arguments (17, 18, 6, 10, 9, 73, 36) and the vertical math based on `dy` and `fontH` stay the same too. I have to make sure I replace every single use, including the `fillRect` call and both `bombStr` sites, so that no stale `cx` is left behind.

The variable is local to `drawHud`, so nothing outside the method depends on its name, and no other file needs to change. The existing comments describe panel height, the lives format, the stage label and the bar width. They never mention the variable, so they can stay as written.

A test should pin down that HUD output is the same before and after. The most direct way is a recording `Painter` or a stubbed drawing layer that logs each `drawRegion`, `drawPlainText`, `drawHighlightedText` and `fillRect` call with its coordinates. It would run `drawHud` for an even and an odd screen width, with `ammoType` zero and non-zero, `weaponIndex` zero and non-zero, and `hitTimer` zero and non-zero, and compare the logged calls with what the current code produces.